The navigation destination content in this class implements a project-local four-argument callback interface, o2.g_2, with its entry point g. The home navigation actions are cast to the local zero-argument type o2.a_2. Other composable lambda holders in the app follow the standard Kotlin function types, and this class should do the same. It should be usable anywhere a standard Kotlin four-argument function is expected, and its remembered navigation actions should be typed as standard zero-argument functions.

DestinationScreen switches on kind. Kind 0 renders ProfilesScreen and any other kind renders ListContent. Each branch remembers a HomeNavigateAction in the composer and casts the remembered value to o2.a_2 before handing it to the screen. The class declares o2.g_2 and overrides g with four Object parameters, which makes it a four-argument function under a name that callers expecting a Kotlin Function4 cannot use directly. The fix is to implement kotlin.jvm.functions.Function4 with Object for every type parameter and to rename the override to invoke. The two casts also change to kotlin.jvm.functions.Function0. I keep the Object type parameters instead of narrowing them, because the body already casts each argument itself, and narrowing would change the bridge signature for no gain.

The same migration is happening across sibling classes: NavGraphDestinations, AppListItemContent, ProfileListItemContent, and ProfileContent, which moves to Function2. The pieces have to line up together. The invoke sites for these objects and HomeNavigateAction probably need to become or already be Function0 implementations. Otherwise the new cast throws ClassCastException at runtime, so I should check that class. ProfilesScreen and ListContent should probably accept Function0 as well. A test should render both kinds through invoke and confirm that the passed action is a Function0 which navigates home.